The date picker calendar's last week is cut off: output stops right after the month's last day, so the final row is usually short and the table's rows and columns come out ragged. The last row should be filled out to a full week, and the tag's start method should return a value its container accepts.

Right now the loop prints up to 42 cells and advances cal one day per cell. It sets d as soon as the month changes and i is past 20. So it stops on the cell of the month's last day, which is usually mid-week, and the last row has fewer than seven cells. The fix is to stop only once the month has changed and i % 7 == 0, so the week that holds the last day is finished. The i > 20 guard stays, because leading cells from the previous month must not end the loop. The 42 bound still holds: the last day is at most cell 37 (6 leading cells plus 31 days), and that week ends by cell 42. If the month ends on a Saturday, the loop stops on that cell with no extra cells. I also need to update the comment to match.

Separately, this method returns EVAL_PAGE. That constant belongs to doEndTag. If this is doStartTag, which is probably the case, the legal values are SKIP_BODY and EVAL_BODY_INCLUDE. So I return SKIP_BODY, but I should confirm which method this is before relying on it. A test should check that, for months ending on different weekdays, every row has exactly seven cells, that no row starts after the last day, and that the start method returns SKIP_BODY.